The trade module's screens look up their layouts, view ids and strings through a separate resource holder class instead of the generated R class that every other part of an Android project uses. This makes the code harder to read, keeps resource references out of reach of normal lint and IDE navigation, and makes the module behave unlike ordinary Android code. The trade screens, including the money-transfer entry screen, should reference resources the standard way, with no change in behaviour.

Right now MoneyTransFirstFragment inflates its layout with TradeResources.LayoutRes.moneytrans_main_fragment and finds its four sections through TradeResources.IdRes fields: moneyTransferLL, innerTransferLL, moneyGatherLL and transferDetailLL. The indirection adds nothing. The field names match the generated resource names one for one, so R.layout and R.id from cn.com.ralvilix.trade.R can take their place directly. I swap the import and each reference and leave the rest alone. That includes the order in which each field is assigned before setOnClickListener is called, which matters because onClick tells the sections apart by comparing against those fields. I considered keeping TradeResources as a thin alias over R, but then there would be two ways to name the same resource, and the point is to have one.

This can't stay local to one file. The same move has to happen in YZTransListAdapter, NewStockSgzFragment (which also uses a string, newstockSgzNoDataTip), TradeMainFragment and probably other classes in the module. Once nothing references TradeResources, it can be deleted. Before deleting it, I need to check that no caller is left and that each TradeResources field really has an R entry with the same name. The compiler catches any mismatch. A test should inflate the fragment and confirm that tapping each of the four sections still reaches the host activity's matching callback.